ListenerAdapter, the multi-purpose callback class, names types and helpers that do not match what the code around it uses. It casts to Batch, ResultBuilder, Factory and SampleSet, builds through ListSupport, encodes through ListUtils, and keeps shared handlers in SharedRegistry. The batch, builder, sample-group, encoder and global-registry names that its callers and the snapshot code expect are different. So the adapter's batch creation, field encoding and handler registration do not line up with their callers. The adapter should use the same types and shared state as the rest of the project, and its behaviour should stay the same.

ListenerAdapter dispatches on a kind and a target object. Its createBatch casts the target to Factory. It takes a SampleSet and loops i from 0 while i is below samples.count. For each i it adds a BatchItem with the chunk index, the samples, i, the factory and sampleSizes[i] to a ResultBuilder from ListSupport.builder(), then returns a Batch. Its accept adds a Pair to a ResultBuilder target. Its default event branch hands a Batch to EventHandler.handleBatch. Its encode branches call ListUtils.encodeField or ListUtils.encodeRaw. flushShared appends a TwoArgFunction to SharedRegistry.handlers while holding SharedRegistry.lock.

The trouble is naming, not logic. The snapshot helpers elsewhere now read SnapshotGlobals.threadLocal and call SnapshotGlobals.createNested, so the handler list and its lock belong on SnapshotGlobals too. Otherwise flushShared registers functions in a registry that nothing reads. The batch path really deals in Guava lists, so I import com.google.common.collect.ImmutableList. I build with ImmutableList.builder(), return an ImmutableList, and cast accept's target to ImmutableList.Builder. The sample group is probably a TrackGroup, whose size is its length field, and the factory is a SelectionParameters. The encoding calls go to FieldEncoder, which fits their purpose better than a generic list utility. I keep the raw types the class already uses rather than adding generics, so the casts at the dispatch points stay as simple as before. handleBatch probably needs its parameter type checked so it accepts an ImmutableList.

The behaviour has to stay the same. The loop bound still runs i from 0 to below the sample count, and sampleSizes must still hold at least that many entries, so I reword the comment to say samples.length. An empty group should give an empty list. In flushShared the read, the plus and the write-back stay inside the synchronized block on the same lock object, so concurrent appends are not lost. I have to be sure that every other reader and writer of the handler list also switches to SnapshotGlobals, not just this class. The kind 19 branch and the fallback branch keep their split between field encoding and raw encoding. ParserConfig.fields and Sample.data are passed through as before.

A test should build a batch from a small track group and a sizes array. It should check that the result is an ImmutableList with one BatchItem per sample, each with the right index and sampleSizes[i]. It should feed Pairs through accept into an ImmutableList.Builder. It should call flushShared from several threads and check that SnapshotGlobals.handlers ends up with every function.